The profile screen and the user profile view model no longer match, so the screen cannot be built against it. The screen is missing several things it needs. It cannot tell when a profile has no posts at all. It cannot report a user. It cannot find out whether the signed-in user has blocked the person being viewed, or react cleanly once an unblock succeeds. It also cannot run the own-profile onboarding tips (edit, display case, "feeling lost") or remember who a chat was opened with. The view model should offer all of this under the names the screen uses, so that the profile works again end to end.

Today the view model exposes its state under names the screen does not use. These include profileParamsLive, followingLive, friendshipStatusLive, errorMessageLive, limitTypeLive and unblockEventLive, along with commands such as setProfileParams, requestUserProfile, requestUserProfileByTag, setUserBlocked and onFriendshipAction. BlockStatus carries isBlocked and canUnblock. The user service is built as DefaultUserInfoService behind a UserInfoService type. The streaming check calls checkOnline on io/main schedulers. The view model never learns from the signed-in user's own block list whether this profile is blocked. It never records an empty profile, and it has no tips, reporting or chat tracking at all.

The cause is a mismatch of contract, not one broken branch. So I am renaming to what the screen calls rather than adding aliases next to the old names. Two names for the same LiveData would invite half the screen observing one and half the other. The getters and setters for profileId go away. getLastNonZeroShopId becomes a read-only displayCaseId that keeps the same rule: the last non-zero entry of shopIds, or 0 for null, empty or all-zero lists. UserInfoService becomes the concrete class itself, now with reportUser, so the separate default implementation is dropped. For the same reason analyticsService is typed as AnalyticsService. The streaming call moves to isUserLive with secondaryFlow and primaryFlow from DualFlowProvider. The ErrorMessages import now comes from app.displaycase.

For block state, I derive it from the block list the view model already receives through showBlockedUsers, rather than adding a separate endpoint. loadBlockStatus asks blockService.moveItem for that list. If the list holds profileId, the status becomes BlockStatus(true, true). A profile absent from the list leaves the status as it was. A new onUserUnblocked sets BlockStatus(false, false), posts false on the unblock event and reloads the profile. onUnblockFailed also posts false on that same event, so I still need to check how the screen tells the two cases apart. changeBlockState now treats its flag as the current state: false leads to insertItem and true to removeItem. Every caller needs checking against that reading. showBlockedUsers takes a List instead of a MutableList, and showProfileError stops being an override.

completedGetUserInfo now also sets the no-posts flag when the loaded profile has posts == 0. The removal of posts for a blocked profile stays, reading the renamed blocked field. toggleFollow now puts profileId into BaseFeedFragment.mIsFollowingList() as an Int, with no toLong(). The existing comment still says the key is a Long, so the map's key type and that comment both need a look. The notification cleanup after a friend request now goes through deleteNotificationsFrom.

The tips go in their own preferences file with three booleans for edit, display case and feeling lost, while the overall gate stays with sharedPrefManager.isTooltipPending(). Skipping the profile tips marks edit and display case done but deliberately leaves the feeling-lost tip, because that one belongs to a later stage. The chat manager is just a small holder for the last chat user id. userKey exposes streamName, or an empty string. The service, repository and UserProfile changes are meant to supply the fields this code reads, such as shopIds, posts and isBlocked.

Tests should pin several behaviours. For displayCaseId, [3, 0, 7, 0] should give 7, and null or all-zero lists should give 0. showBlockedUsers should flip the status only when profileId is in the list. A loaded profile with zero posts should set the no-posts flag. A blocked profile should drop its posts from the feed. onUserUnblocked should clear the status and trigger a reload. skipProfileTips should leave only the feeling-lost tip pending. changeBlockState should call insertItem for false and removeItem for true.